The "settings saved" popup can't be used in most of its show variants. The plain success popup, the message-with-custom-OK-text variant, and the variants that toggle the cancel area all make the window non-touchable. As a result, the OK and cancel buttons don't respond to taps. Users can only get rid of the popup by tapping outside it. Every variant should accept taps on its own buttons, while keeping its current focus and outside-dismiss behaviour.

In SettingSuccessnewPop, most show methods set the same three flags. They call setOutsideTouchable(true), setFocusable(true) and setTouchable(false), and set Type to 1. A non-touchable popup window drops touch events on its own content, so mOkTv and whatever sits in rl_cancle never get clicks. The only exception is showPopupnewWindowlogin. That method is not focusable and does not close on outside touch, and its Javadoc says it is touchable. Those are probably the only dialogs where the buttons work today. My fix is to pass true to setTouchable in the four broken methods. I'm leaving the focus and outside-touch flags alone, because outside dismissal is deliberate behaviour that callers likely rely on.

Once touchable is the same everywhere, the login variant's Javadoc becomes wrong: it still says the method "inverts" the other methods' flags, including touchability. I'll rewrite it to list only the real differences, which are no focus and no outside-touch close, plus the caller-supplied type.

A test should open each show variant and check that the popup reports itself as touchable. It should also check that focus and outside-touch keep their current values. Finally, it should confirm that a click on the OK view reaches its listener. I still need to check the click handlers on mOkTv and the cancel area to make sure they dismiss the popup correctly. In the four broken variants they could never fire.